The remittance card list screen misbehaves when it is refreshed or pages in more cards. The card list behind the adapter is changed from the background loading thread while the UI thread reads it, which can leave the list showing stale or mismatched rows and risks crashes. After a "load more" finishes, the screen also has no clear record that a load was in progress. Separately, tapping a card's status only offers deletion for status code "9"; cards with status code "0" should also prompt for deletion. The list should stay consistent through refresh and paging.

Right now `LoadCardListData` does everything on its worker thread. On refresh it resets `rownum` to 0 and swaps `cardLists` for a fresh `ArrayList`, then while parsing the `^^`-split response it calls `cardLists.add(bean)` for each record. Only after that does it send `FIRST_LOAD_DATA` or `UPDATE_UI` to `defaultHandler`. The adapter reads `cardLists` on the UI thread, so it can see a list being appended to, or a reference that changes under it, without any `notifyDataSetChanged` in between. That is the root of the inconsistency.

I want every change to `cardLists` to happen on the UI thread. For refresh, I clear the existing list inside `runOnUiThread` and notify the adapter if it exists, instead of replacing the reference. For parsing, each record goes into a local `page` list, and one UI-thread runnable does `cardLists.addAll(page)` and then picks the handler message from `status`. I could wrap the list in a synchronized collection, but the adapter's count and its rows would still not match between notifications, so moving the changes onto the UI thread is cleaner. Both runnables are posted from the same worker thread, so the clear runs before the append.

There is a useful side effect. The comment says a record with fewer than five fields throws and is handled as a network error. Today the beans parsed before the bad record are already in `cardLists` by then. With a local page, nothing from that response is appended. The `else` branch that sets `status = loadStatus.loadComplete` on the worker thread stays as it is.

For paging, the footer trigger calls `addFootView` and `LoadCardListData` without setting a status, so nothing marks a load-more as in progress. I set `status = loadStatus.loading` there. In the `LOAD_FINISHED` case I move it to `loadComplete`, but only if it is still `loading`, so a refresh or first-load state is not overwritten. Whether the scroll listener uses `loading` to skip duplicate triggers still needs a look. The delete check in the click handler compares `statusCode` with "9" twice, which is clearly meant to be "9" or "0", so I fix the second comparison.

A test should cover several things. After a refresh, the list holds only the new first page and the adapter count matches. After paging, the new rows are appended after the existing ones. A response with a malformed record adds no partial rows. `status` returns to `loadComplete` after a load-more. The delete prompt appears for cards with status code "0" and "9" and not for other codes.